The unfinished-order details screen no longer fits the code around it. Its network call chain uses calls the Observable the API now returns does not offer. The image adapter's click hookup and the software-type lookup also use old names. The screen should load an order, bind it, and stop listening when destroyed, using the same calls as the other screens, so the project builds again and order type text and image clicks keep working.

Right now `loadOrderDetail` chains three calls named `a(...)` onto the result of `getOrderById`. The names are unclear and do not match the API of `io.reactivex.Observable`, which `ApiService` now returns. `SchedulerTransformers.ioMainTransformer()` now returns an `ObservableTransformer`, and `BaseObserver` extends `DisposableObserver`. The fitting chain is therefore `compose` with the io/main transformer, `compose` with `bindUntilEvent(ActivityEvent.DESTROY)`, then `subscribe` with the `BaseObserver`. `RecommendActivity` gets the same three-step shape, so I keep the two screens identical rather than inventing a helper. The order still matters: the lifecycle binding must come after the scheduler switch, so a late response after DESTROY never reaches `bindOrder`.

The type label currently calls `SoftwareTypeUtils.getByType`, while `ConsultActivity` calls `getType`. Both move to `getSoftwareType`, so there is one lookup. Its failure mode differs from the old one. The existing comment warns about a null from `getByType`; with the new lookup the problem is a type outside its list, so I reword the comment to match. I do not change the analytics branches for types 0, 1 and 2.

In `initRecyclerView` the adapter hookup becomes `setListener(this)`. I still need to check that `ImagePreviewAdapter` exposes that method with the interface this activity implements. A test should pin down three things. First, type text appears for a known type. Second, an image click reaches the activity. Third, destroying the activity before the response arrives leaves the views untouched.